The test-paper upload screen works, but its code is hard to read and easy to misuse. A helper that clears every image's checked state is called `posItem`, click and preview handlers take a parameter oddly named `posItemition`, the upload callback's URL arrives as `s`, and the key handler stores its result in `b`. Bare zeros are passed where a visibility value and a colour are meant. I want these names and literals to say what they mean, with the screen behaving exactly as it does now: editing, deleting, previewing, dragging and uploading should all be unchanged.

Right now, tapping the hint control in the title bar ends delete mode. It calls `posItem()`, which loops over `list` and sets every `UploadBean.isCheck` to false. It then refreshes the adapter and calls `_setHintBack(0)`. It hides the back text, resets the right label to "编辑" and shows `tvSubmit`. The drag helper's `clearView` resets the item background with `setBackgroundColor(0)`. `doOnClick` and `preview` take an index named `posItemition`, whose meaning is unclear. It is used as a list position throughout: indexing `list`, `notifyItemChanged`, `mViewList.get` and `imagePreview.setStartPosition`.

None of this is a runtime bug. The problem is that the names mislead. `posItem` reads like positioning something, not unchecking everything. The bare `0` passed to `_setHintBack` hides the fact that it is a visibility state. The `0` in `setBackgroundColor` hides the fact that it means "no colour". Anyone changing delete mode later would have to reverse-engineer each of these.

I plan a pure rename and literal replacement, with no restructuring. `posItem` becomes `uncheckAll`, and `posItemition` becomes `position` in both methods. The QiNiu callback's first lambda parameter becomes `url`, since it is passed straight into `new UploadBean(url, false)` to replace the local path. The key handler's `b` becomes `handled`. For the literals, `View.VISIBLE` has the value 0 and `Color.TRANSPARENT` is also 0, so swapping them in changes no behaviour while stating intent. I could also fold the unchecking, `notifyDataSetChanged` and the title-bar resets into a single "exit delete mode" method. That would be a structural change, though, and I want this pass to stay behaviour-neutral and easy to review.

A few edge cases matter. In `doOnClick` the index is read several times against `list`. The rename must cover every use, or the code will not compile, which at least makes mistakes loud. The upload callback compares `list.get(i).path` to `oldPath` and rebuilds the entry. Only the parameter name changes there, and the "all uploaded" check, which tests for empty paths or an `http://` prefix, stays as it is. The screen uses `View` already, but `Color` probably needs an `android.graphics.Color` import if the file does not have one. I still need to check that.

Nothing else in this file should need to change. The same kind of tidy-up is happening nearby. In the news list, the bean for the previous row is now called `prevBean`, and a redundant `ImageView` cast is dropped. So this fits a broader readability pass rather than needing coordinated edits. I will also search for any other caller of `posItem` before renaming it. It is private, so any caller should be inside this class.

There is little new logic to test, so a test should pin the existing behaviour. With several items checked in delete mode, triggering the hint listener should leave every `isCheck` false. It should also make the hint back visible, hide the back text, set the right text to "编辑" and show the submit button. After a drag ends, the item background should be transparent. Tapping a filled slot outside delete mode should start the preview at that same index. Tapping it in delete mode should toggle only that item's check.